On the services screen, turning off the signal-strength or battery notification switch does not stick if that monitor's background service is not running at that moment. The stored on/off setting stays true, so reopening the screen shows the switch back on, and the monitor may restart later. Switching a monitor off should always be remembered, whether or not its service happens to be running. Separately, a destroyed screen should not stay held in memory.

In both switch listeners the off branch is wrapped in a check of AppHelper.isMyServiceRunningBP or isMyServiceRunningSS. Only when that check says the service is running do we call setBPNotificationOnOff or setSSNotificationOnOff with false and then stopService. If the service has died, or was never started, the preference stays true even though the user just turned the switch off. The signal-strength branch is also reached through setChecked(false) calls elsewhere in the listener, so those are affected too. The fix is to write false unconditionally and keep only stopService behind the running check. There is no point stopping a service that isn't running, and saving the preference is cheap and idempotent. I'll keep the on branches as they are, and I'll correct the comments so they describe the new behaviour.

While I'm in onDestroy, the static activity field still points at the screen after it is destroyed, which probably keeps it alive. I'll set it to null before super.onDestroy(). Other code that reads that field may need a look for null handling. The test should set both preferences true, open the screen, and check that both switches are on. It should then turn both off while neither service is running and reopen the screen. Both switches must come back unchecked.